The `CustomEventInfo` constructors that take an int value or a Map first set `eventType` to -1 and then overwrite it in every branch. That throwaway write hides the fact that the type is always decided by the event name. The constructors should state their classification directly, with the observable behavior unchanged.

In the `(String name, int value)` constructor, `eventType` is set to -1 and then immediately set to 4 when the name equals `YwStatisticsConsts.EVENT_APP_DURATION_KEY`, or to 2 otherwise. The Map constructor does the same thing, setting 1 for `EVENT_APP_CRASH_KEY` and something else in its else branch. Because both branches of each if/else assign `eventType`, the -1 can never survive. It is dead code, and it suggests there is an "unknown" state these constructors can leave behind, which isn't true. I'm removing the initial assignment rather than restructuring into a ternary, so the existing comments and branch layout stay intact.

Before relying on this, I need to confirm that the Map constructor's else branch really assigns `eventType` on every path. If `eventType` is a final field, the compiler will enforce definite assignment anyway. Other code that checks for -1 probably does so for other constructors, so that still needs a look. A test should pin down that the duration key gives 4, other int names give 2, and the crash key with a Map gives 1.